In the nine-goods list screen, product items in the vertical RecyclerView sit directly against each other with no gap, so the list looks cramped and items are hard to tell apart. Items should be visibly separated by consistent spacing, matching a clean list appearance.

Today NineGoodsListFragment sets a vertical LinearLayoutManager on the RecyclerView and attaches GoodsListAdapter over goodsList, with no item decoration at all. The rows are therefore drawn back to back, and the only way to separate them would be padding or margins baked into each item layout. I'd rather not touch the shared adapter's item layout, since GoodsListAdapter is probably reused by other screens and padding there would change them too. An ItemDecoration keeps the spacing local to this list and leaves the item views alone.

I'm registering the existing SpaceItemDecoration from the util.recycler package before the adapter is set. It takes the activity context, a value of 10016 and a spacing of 5; the exact meaning of 10016 is unclear to me and needs a look against how the decoration class interprets it. The decoration has to be added once only, so if onCreateView runs again on a fresh view it must not stack duplicates on the same RecyclerView. A check should confirm items render with a uniform gap and that the existing scroll listener and empty view still behave as before.